The map drawing routine keeps resetting the graphics clip to a fixed 256×336 rectangle: once after the terrain pass and again after every layer‑3 object and every map item. This is repetitive, hard-codes a size, and clutters the code. The map should still render exactly as it does now.

Right now, after the terrain tiles are drawn, the routine calls g.setClip(0, 0, 256, 336). It does the same at the end of each iteration of the layer3 loop and the mapItems loop, and each of those iterations draws through sprite(g, natureImg[...], px, py, 16, 16). The resets only matter if sprite, or something else in those loops, leaves a narrowed clip behind. I believe sprite already handles the clip around each blit, which would make the resets dead weight, but I still need to check that before relying on it. The fixed 256×336 also hides whatever the canvas size really is, so losing it is a gain. I'm deleting the resets outright. Replacing them with a clip taken from the real canvas size would only bake in a different assumption.

The edge case to watch is whatever draws after the item loop: the colour‑0 pass over bufX..bufX+16 and anything that follows it. Those draws must not inherit a clipped 16×16 region from the last sprite. A test should render a screen with layer‑3 objects and items near the edges. Their sprites should still be cut correctly, and the later dark overlay should cover the whole visible window.